Several wrapper methods around the native engine put a native call's result in a local variable and then return it, or pass it straight on, right away. This adds noise and hides the intent. The goal is shorter, direct code with exactly the same behaviour, including the null result when no operation starts.

In User, the mail login path calls loginMail with sdk.engineHandle, this.handle, mail and passwd. It turns a nonzero handle into an Operation with the flag true, otherwise null, stores that in a local and returns it. The mission lookup calls findMission with the engine handle, this.handle and type.ordinal(), stores the result and returns it. Neither local is used again, so I can return the expressions directly. The same pattern shows up elsewhere: ExternalLogger copies sdk.engineHandle into a local before createLogger, and Monitor builds a handle and a Callback in locals before create. I want to fold all of these in one pass for consistency.

This is a pure refactor. The evaluation order and arguments stay the same. The zero-handle check still yields null, and the existing comments about null and ordinal order stay in place. No new tests are needed. Existing tests should still confirm that a zero handle from loginMail gives null and that a nonzero one gives an Operation.